Several widgets write colors as raw ARGB hex literals, such as 0xffff0000 for the red topic text in the dynamic detail header. These are hard to read and easy to mistype. They should use named color constants, and what users see must not change.

In DynamicDetailHeaderView, when topicName is not empty, the code sets a ForegroundColorSpan built from the literal 0xffff0000. The span runs from 0 to topicName.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the comment says the whole topic, including both # marks, is colored red. The literal is opaque red, which is exactly the value of android.graphics.Color.RED. Switching to Color.RED keeps the rendered color the same and makes the intent plain. This file needs a new import of android.graphics.Color. The span range, its flags and the ClickListenerSpan stay as they are.

I could pull the color from a resource or theme instead. That would change how it resolves and would need a Context lookup, so for a pure readability cleanup the framework constant is enough. The same pattern needs fixing elsewhere: the two flag spans in SaleProductPagerAdapter (0xFFFF0000 becomes Color.RED) and the white background in ShopCategoryDialog (0xffffffff becomes Color.WHITE). Other files probably need a look for similar literals. I should only swap literals that map exactly to a constant. If a test is worth adding, it should check that the span color on the topic still equals 0xFFFF0000.